The goods purchase screen has several checkout bugs. Pressing back out of the store list wipes the store and service items the user already chose. Clearing the store choice does not reliably reset the store, items and price, and when no store was ever chosen it can throw away a delivery address the user typed. Picking a store does not switch the appointment mode to in-store. A logged-out user gets a warning but checkout carries on. The WeChat Pay amount can come out one fen short. A prepay reply that cannot be parsed crashes the app. Checkout should keep the user's choices, charge the right amount, and fail cleanly.

In `onActivityResult`, the `REQUEST_SERVICE` branch runs for every result code. The first thing it does is replace `serviceItems` with a new empty list. So a back press, which returns `RESULT_CANCELED`, still discards the items the user picked. I will only enter the branch when the result is not `RESULT_CANCELED`, so backing out leaves the earlier selection as it was.

For `RESULT_SERVICE_CLEARED`, the code sets `shopSelected` to "0" and then calls `empty()`. `empty()` probably decides what to reset based on `shopSelected`. If so, clearing the flag first makes it act as though no store was chosen, and the store, items and price never get reset. I will call `empty()` while `shopSelected` still holds its current value and set it to "0" afterwards. When `serviceAddress` is null, no store was ever chosen, so I set `shopSelected` to "0` before `empty()`. That keeps the delivery address the user typed. I still need to read `empty()` to confirm this is how it branches.

In the `RESULT_SERVICE_SELECTED` path I will set `appointmentModeCode` to 0, because choosing a store means the service happens at the store. In the order flow, when `getUblist()` returns null, the code shows "您还没有登录账号,请登录！" and then keeps going. A plain `return` after the toast is enough there.

For payment, `total_fee` is worked out as the amount times 100, then cast with `(long)`. That cast truncates, so a double that lands just under a whole number of fen loses one fen. `Math.round` gives the intended value. Separately, `handlePrepayResult` calls `prepayResult.get` even though the parse result can be null when the reply is not XML. I will dismiss the dialog, show "生成预订单失败,请重新尝试！" and return. The order details screen builds its own WeChat payment with the same truncation and the same unchecked prepay result, so it needs both fixes too.

Tests should cover these cases:
- A canceled store selection keeps `serviceItems` unchanged.
- A cleared selection resets things differently depending on whether `serviceAddress` is null.
- `total_fee` comes out right for amounts like 0.29 that truncation gets wrong.
- A null prepay result shows the toast and does not crash.